The hook that queues creation of an SDP offer for a call is named as if it handled call termination. Anyone reading the hangup path, or the places that start outgoing calls, is misled about what actually runs. Give it a name that matches what it does, with no change in behaviour.

In CallHandler the protected hook onCallTerminated(cId) is only a stub that throws, and PeerConnectionHandler overrides it to queue SDP offer creation on its single-thread EXECUTOR. Its doc even warns "Despite the name". It is called in three places. One is after eventSink.dispatchHangup, where the comment says listeners see the hangup before it runs. Another is the WEBTOAPP/USERTOUSERC2C branch, which first clears requestInProgress. The third is VertoSignalingHandler.handleCallMessage for the outgoing-type states. The name makes the hangup call site look like cleanup when it actually starts a negotiation.

I am renaming the hook to createOffer in the base class, the override and every caller. The comment after dispatchHangup and the Verto javadoc get the new name. The "Despite the name" caveat comes out of the override's doc. Keeping the old name plus a wrapper would leave the confusion in place. Nothing else changes, so the ordering after the hangup dispatch stays as it is. Other subclasses that override onCallTerminated probably need a look, because they would silently stop overriding it. A compile check, plus a test that the outgoing states still reach offer creation, would cover this.